In the nearby-users fragment, FuJin_Fragment, the adapter field is named FuJinAdapter, the same name as its class. Field names should begin with a lowercase letter, and this clash makes expressions like FuJinAdapter.notifyDataSetChanged() hard to read. A reader cannot easily tell whether they are instance calls or static access, and nested references such as FuJinAdapter.OnItemClickListener become confusing. The field should follow normal Java naming so the class and the instance are clearly distinct. Behaviour must stay exactly the same. The same naming problem in the new-users fragment is being fixed alongside this one.

The fragment holds its list adapter in a private field declared as `private FuJinAdapter FuJinAdapter;`. It is assigned in two places inside the response callback. One is when `id != 0` and the adapter is still null. The other is always when `id == 0`. It is then used to notify data changes on refresh and load-more, to attach the item-click and action-click listeners, and later, inside a `runOnUiThread` block, to call `notifyItemChanged(itemid)`. Java resolves the bare name FuJinAdapter to the field when it is used as an expression. When it is qualified as a type, as in `new FuJinAdapter.OnItemClickListener()`, it resolves to the class. So the code compiles and works, but a reader has to work out at every use which meaning is meant.

The fix is a plain rename of the field to `fuJinAdapter`, the lowerCamelCase form. I am keeping the prefix so the name still matches the class and the sibling fragment. A descriptive name like `adapter` would also work, but using the same name in both fragments makes them easier to compare. NewUser_Fragment has the same pattern and gets the same rename, so both places that create a FuJinAdapter read the same way.

I must change every expression use of the field: the assignments, the `setAdapter` calls, the null checks, the listener setters, and the `notifyItemChanged` call in the later runnable. Type uses must stay on the class name. That covers the declaration type, the constructor calls `new FuJinAdapter(getActivity(), list)`, and the nested interfaces `FuJinAdapter.OnItemClickListener` and `FuJinAdapter.OnActionClickListener`. The risk is that an IDE rename or search-and-replace catches those class references too. Once the field is renamed, those qualifiers refer unambiguously to the type, which is what they meant all along. A missed expression use would fail to compile, because FuJinAdapter would then mean the class, and calls like `setItemClickListener` or `notifyItemChanged` would probably not resolve as static methods. So a clean build is a good check that nothing was missed. I should still confirm no other file reaches into this field by name, although it is private.

I am deliberately leaving the logic alone. That includes the unguarded `fuJinAdapter.notifyItemChanged(itemid)` in the later runnable, which has no null check, unlike the other uses. Changing that would be a behaviour change and belongs in a separate piece of work.

No new unit test is really needed for a rename. What matters is that the project compiles and that the nearby list behaves as before. The first load, pull-to-refresh and load-more should populate the list. Tapping an item and the action button should still trigger their listeners, and the single-item refresh after an action should still update that row.